The "my" tab entries for favorites, points, coupons, comments, addresses, authorization and VIP card do not open their screens when tapped. Tapping each entry should open its screen, as it does for the other entries. Tests should reach these screens through the tab the way a user does, so a broken entry gets caught.

Today MyFavoriteActivityTest opens MyFavoriteActivity directly with open(...). That skips MainActivity and MyFragment entirely, so the test passes even though MyFragment registers no click listeners for my_favorite, my_points, my_coupons, my_comments, my_address, my_accredit or my_vip_card. The others in that group, such as my_open_door_record, are wired through finder.onClick and ActivityUtils.startActivityIsLogin. The missing ones need the same treatment in MyFragment. my_address passes the FromMy extra. my_vip_card needs its own branch: with no ticket it starts login for LOGIN_TO_VIP_CARD, otherwise it calls isBindXingYunCard.

For the test, I build MainActivity with the myTab() helper, which sits in OrdersTest and selects footer tab 3. I tap R.id.my_favorite and then take the started activity with next(main, MyFavoriteActivity.class). It should still find one shop in my_shop_rv. That pins the real entry point, not just the screen. The sibling tests for points, coupons, comments and addresses move the same way.